When several push notifications arrive, tapping one of them opens the app with the wrong push data, or does nothing because an earlier tap already used up its intent. Each notification should open the app with its own payload, whatever order they are tapped in.

Today the receiver builds a splash Intent carrying "push_data" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on request code and the intent's identity, and extras do not count. So every notification resolves to the same PendingIntent token. Later notifications either get the first one's payload or share a one-shot token that dies after the first tap. Giving each PendingIntent a distinct request code keeps them apart.

A per-notification request code is lighter than changing the intent's data URI or action, and it leaves the splash intent that receives the extras untouched. A random int can collide, but the odds are negligible. If the notification id is derived somewhere nearby, reusing it could be tidier, and that is worth a look. Random needs an import if it is missing. A test should post two notifications with different payloads and check that each tap delivers its own push_data.